When the app hands the user's phone number to the push service so the device can receive pushes targeted at that user, the number is filed as an error report instead. The device never gets tied to that number, so targeted pushes probably don't arrive, and the error reports fill with non-errors. The number should be registered as the device's push alias.

Right now, once the early-return guard passes, this static path builds a new PushService around the application context and calls reportError(phone). PushService extends CrashReporter, so the phone number goes down the crash-reporting path and is never registered with the push layer. That is the whole cause: the wrong call on the wrong object. I won't adjust reportError or give PushService an alias method, because the class is a crash reporter and alias binding doesn't belong there. Instead I'll call a push-channel alias setter directly with the application context and the phone number. That setter lives in the channel package, and I still need to confirm it does the binding against the XG push SDK.

The early-return guard and the try/catch stay as they are. A failure while setting the alias is logged with Log.w and not rethrown, so callers behave exactly as before. A test should check three things: a valid phone number reaches the alias setter together with the application context, no crash report is produced, and an exception from the setter is swallowed and logged.